The recommended-friends screen has three faults. The pinned account (id 1000000) shows an unticked, disabled checkbox, yet its id is always sent in the follow request, so users follow it without choosing to. When the screen runs standalone, without a parent activity, Back does nothing and the user can't leave. New pages of recommendations are appended to the friends list from a background thread while the list adapter may be reading it, which risks crashes or a stale list. The follow request should match what the checkboxes show, Back should behave normally, and loading more pages should be reliable.

The `checked` flag on each `RecomFriend` is set straight from `isChecked`, and the follow request joins the ids whose flag is set into a comma-separated string. The pinned account forces `checked = true` while calling `setChecked(false)` and making the box unclickable. So the flag and the checkbox disagree: the UI says "not following" but the id still goes into the request. Setting the flag to false for that account would be the obvious local fix.

Instead I want `checked` to mean "excluded", which is what that forced `true` already seems meant to express. The listener stores `!isChecked`, and the request loop takes ids whose flag is not set. The pinned entry then keeps `checked = true` and an unticked box, and now it stays out of the request. Its comment needs rewording to match. One thing to confirm is how ticked rows start out. With the flag defaulting to false, a row now counts as included until it is unticked. That is only right if the checkboxes start ticked, probably through the layout or adapter, and I need to check this rather than assume it.

In the paging code, `tmp` comes back from the HTTP call on the worker thread, and its items are added to `friends` there before a runnable is posted to create or notify the adapter. I'm moving the add loop inside `runOnUiThread` so the list only changes on the main thread, right before `notifyDataSetChanged` or adapter creation. For that, `tmp` has to be `final`. The empty-page rollback of `page` stays on the worker thread, before anything is posted.

`onKeyDown` returns true when there is no parent, which swallows every key. It should hand off to `super.onKeyDown` so Back finishes the activity. The comment claiming keys are consumed goes away. Delegation to the parent stays as it is. Tests should check three things: the pinned id never appears in the request string, unticking a row drops its id while ticked ids stay comma-joined with no leading separator, and Back closes the standalone screen.